Several Compose screens in the auth flow use local names that say little or mislead. The login screen's other-login callback takes its resource id as `idResc`. The agreement text keeps the current Context in `idCtx`. Related screens use `mContext`, `current` for the keyboard controller, and `supervisorScope` for a plain composition scope. Anyone reading or touching these screens has to decode the names. The names should say what each value is, with no change in behaviour, so the login and agreement code is easier to maintain.

In `AuthViewScreen`, `onOtherLoginClick` dispatches on a resource id. A `when` block compares it against `R.drawable.wechat`, `R.drawable.mobile_sms`, `R.string.rt_register_login` and the three operator drawables. The parameter is called `idResc`, which reads like a typo. I'm renaming it to `resId`, the usual Android spelling for a resource id. Every branch keeps the same comparisons and the same actions: the WeChat and org paths are still gated on `agreeCheckClick()`, SMS just sets `AuthTypeSms`, and the operator icons set `AuthTypeOCL`. In `AnnotatedAgreementText`, `idCtx` holds `LocalContext.current` and is only passed to `WebActivity.launch` and used for `getString(R.string.yr_privacy_url)`. Plain `context` says that better.

I could rename the resources or the callback type itself instead. That would reach into `OtherLoginType`, which has to pass exactly these ids, so I'm keeping the change to local names only. Naming `context` inside the composable could shadow something in scope. Here the `context` argument to `WebActivity.launch` is a named parameter, so `context = context` resolves cleanly.

The same cleanup is wanted in `AccountCancel` (`mContext` becomes `context`), in `SendSmsUi` (`current` becomes `keyboardController`) and in `LocationView`. `LocationView` gets `supervisorScope` as a `val coroutineScope` and `locationChanged` as `networkLocationListener`. That listener rename has to be applied at both `requestLocationUpdates` and `removeUpdates`, or the code won't compile. There is no behaviour to test. A compile plus the existing UI checks on login-type switching and the privacy link should be enough.